Several local variable and parameter names in the music list screen don't describe what they hold, which makes the code misleading to read. The list's layout params are named like a label's (plblName), the close button is called imgAppIcon, the ListView parameter of setupMusicList is named listOnlineMusics even though it lists local files, the music directory is edfMusic, a File is tmp, and runFfmpegChain's index is just i. I want these renamed so each name matches what the thing actually is. Behaviour must stay exactly the same. The matching file list screen needs the same cleanup.

This activity builds its views in code. Several of the names are left over from other uses and now point the reader the wrong way. In the layout code, the FrameLayout.LayoutParams for the ListView is called plblName, which reads like params for a name label. A TextView really called lblName appears a little later in the header code, so the mix-up is easy to make. In the header, the ImageView that loads icon_x.png and calls finish() on click is named imgAppIcon, but it is plainly a close button. setupMusicList takes a ListView named listOnlineMusics, yet it fills that view from loadMusicFiles, which reads AppPaths.getMusicDir(), so these are local files. That method's File for the directory is edfMusic, a name whose meaning is unclear. In the trim path, the File built from the audio path only serves to supply getName() for the output file, and it is called tmp. runFfmpegChain takes its position as i, and the comment beside it already speaks of "the index of the following command".

Nothing here is broken at runtime. The cost is comprehension: someone searching for the close button or the list params lands on the wrong mental model. So the fix is renaming only: listParams, imgClose, musicListView, musicDir, audioFile and index. I keep the scope to locals and parameters. I could also rename MusicOnlineAdapter or the static musicFiles, but that reaches into other classes and shared state. It deserves its own pass.

Because these are locals and a method parameter, every use sits inside the same method body. In setupMusicList that means the setAdapter call, the setOnItemClickListener chain, and the ListView passed to the MusicLoadTask constructor. In runFfmpegChain it means the computation of next and the list.get call. The public signature of setupMusicList keeps its type, so callers are unaffected, since Java callers never see parameter names. The loop variable i inside loadMusicFiles is a real loop counter and stays as it is.

One edge case needs care in runFfmpegChain. The anonymous ExecuteResponseHandler may refer to the outer parameter, and since the parameter is final and captured, every reference in the handler must move to the new name too. I also have to watch that no handler callback declares a local or parameter named index, or the rename would shadow it or clash with it. The compiler will flag a missed reference, but shadowing would compile silently. So I'll check the handler body by eye.

ScanMusicActivity has the same problem, and I'll fix it alongside. Its header panel is called loadingPanel though it is the title bar, its ListView is filelist, and its params are filelistParam. They become titlePanel, fileListView and fileListViewParam. The size arithmetic, gravity, top margin, adapter and click listener stay the same.

There is no behaviour change to pin down, so the main check is that the project compiles and that the screens act as before. Tapping the close icon still finishes the activity. The music list still fills and opens the cutter on tap. Trimming still writes to the background music directory with the unique prefix, and a multi-command ffmpeg chain still steps through to the end. If there are UI or instrumentation tests for these screens, they should pass untouched. A quick manual run of trim plus chain would confirm the captured index still resolves correctly.